The server-select and role-select screen reaches shared game objects under names that no longer line up with the rest of the client. It calls the dialog builder, tooltip display, login socket, resource loader, string reader and login-mode flag by names that differ from what the login controller, shop window and card-order screen now use. The screen should reach those same shared objects under the common names, so the project stays consistent and the screen keeps working: listing servers, showing hints, connecting, and entering a role. Nothing the player sees should change.

This handler runs when the server list arrives. It loads resource 2 with type byte 9, builds a dialog from the bytes and fills rows from the server buffer. Each server's hint, name, description, tip, extra, title and subtitle come from GameSocketThread.readMixedString, and position moves on by length*2+2 after each one. Later it parses roles, shows the dialog and waits for it to initialise. It then handles clicks. A server at stack 0 shows its hint, and the busy flag blocks a second connect. Selecting a role and clicking again within a second enters the game. All of this goes through BackGround.uiManager, BackGround.tipView, BackGround.loginType and GameNetHandler.loginClient, whose fields are account and password and whose methods are connectServer and enterRole.

The problem is naming. The neighbouring screens are moving to one set of names for these shared objects. LoginController now builds and shows its window with BackGround.netHandler.createDialog and showDialog. It shows tooltips through BackGround.gameThread.showToolTip and showToolTipAt, and connects through GameNetHandler.socketThread.enterServer. ShopWindow and CardOrderScreen load resources with BackGround.loadResource. CardOrderScreen writes strings with GameSocketThread.writeUnicodeString. This file still uses the older names, so it probably no longer matches the members that exist. Even if it does build, it leaves the same object reachable under several names.

I will rename each call site to the common name. I will not add alias fields or wrapper methods that keep the old names. Aliases would keep the duplication the other files are removing, and future readers would have to work out that tipView and gameThread are the same thing. The mapping is mechanical, and every argument list stays exactly as it is. loadUiData becomes loadResource with the same id 2, type 9 and LoadRequest. uiManager becomes netHandler for createDialog and showDialog. tipView.showTip and showTipAt become gameThread.showToolTip and showToolTipAt, with the same strings and coordinates. loginType becomes loginMode. loginClient becomes socketThread: account becomes userName, connectServer becomes enterServer and enterRole becomes enterGame, all with the same arguments. readMixedString becomes readUnicodeString.

The string reads are the edge case to watch. The server parser advances by length*2+2 after each string, which assumes two bytes per character plus a two-byte terminator. readUnicodeString has to keep that layout, or every later field, including the ASCII string read after the subtitle, will be misaligned. The role parser advances a fixed 18 bytes after description and after iconName, whatever the string length. So the renamed reader must also stop correctly inside that fixed slot. The tooltip offsets (tipY plus height plus GetDefaultFontHeight() plus 10) and the stack==0 hint branch stay as they are.

Other files are part of the same rename, and some targets this file needs do not appear in them. I still need to confirm that GameNetHandler.socketThread has userName and password fields and an enterGame method with the eleven-argument signature used here. I also need to confirm that BackGround.loginMode exists and keeps the loginType meaning, where 0 hides the account panels. GameSocketThread.readUnicodeString needs the same check. If any of these is missing, that file needs the rename too, not a workaround here.

A test should feed a server buffer with known strings of different lengths. It should check that every ServerInfo field and the following ASCII string parse to the same values as before. It should do the same for a role record with its fixed 18-byte slots. Beyond that, an end-to-end check should cover four paths: clicking a maintenance server shows its hint, a second click while busy shows the wait message, a normal click reaches enterServer with the stored account credentials, and a double-click on a role reaches enterGame with that role's description, name and level.